The "does this user have a plan" check is written out by hand in several places: the episode list (twice), the live TV list, live TV search and movie details. Each copy reads the stored subscription value and tests it inline. If the rule ever changes, every copy has to be found and kept in step, or screens will disagree about who may play or download premium content. Every screen should answer this question the same way, from one definition, with behaviour unchanged.

In ContentLoader, both requestDownloadLinks and play fetch "subscription_type" from the "SharedPreferences" store and apply the same inline test. The first sets episode.accessAllowed and premiumAllowed. The second decides whether a premium episode, under contentAccessMode 2 or mode 0 with accessType 1, shows the premium prompt and returns. LiveTv, LiveTVSearch and MovieDetails repeat that read and test. I am moving it into a single boolean helper on AppUtils that takes a Context. ContentLoader already uses AppUtils for showPremiumPrompt, so the call fits there, and webSeriesDetails serves as the Context. After that, the Context import in ContentLoader is no longer used and goes away. I considered caching the result in a field on the adapter. I am not doing that because the plan can change while the screen is open. Reading it on each call keeps today's timing.

The helper has to reproduce the current test exactly. A missing key falls back to "0". Both "0" and an empty string mean no plan, and anything else means a plan. In play, the condition becomes premium and not hasPlan, which is equivalent to the old inline test. In requestDownloadLinks, accessAllowed takes the helper's value directly. The other screens switch to the same helper. A test should pin down "0", an empty string, a missing key, and a non-zero value. For play, it should check that the prompt appears only for premium content when the user has no plan.